The product search test that opens "New Arrivals" from the dashboard is unreliable. It swipes the dashboard a few times, hoping the row comes into view, and then clicks its "View All". Depending on scrolling and timing, the row may never appear in the view tree, so the test fails or hunts for the wrong parent. The test should find that row reliably, wherever it sits on the dashboard.

Right now the test waits until the collections list `recycler_view_all_cat` has at least three rows. It then loops up to five times, checking whether any view under `frame` shows "New Arrivals" and calling `swipeUp(rows)` if not. Each swipe is followed by a `waitFor` whose condition is always true. Finally it takes the parent of the matching text view and clicks its `tvViewAll`. This relies on the swipes landing the row on screen, and on the text view's direct parent being the row. Neither holds up well. The wait after each swipe proves nothing. If the row never appears, `withText` returns null and the test dies with an NPE rather than a clear wait failure.

I'd rather not scroll at all. The `row(rows, i)` helper probably gets each row through the adapter, so it should work for rows that are off-screen too. I'll add a private `rowWithText` that walks `count(rows)` positions and returns the first row containing the text, or null. The test then waits until that finds "New Arrivals", so a missing row gives a named timeout, and it clicks `tvViewAll` on the returned row itself instead of a guessed parent. The rest of the test, from the toolbar title check onward, stays as it is.